The BO episode screen does not build. It refers to types and methods that no longer resolve after the shared packages were reorganised:
- its activity base class
- the spinner listener
- the image request options
- the list adapter type
- the request builder's URL call

The screen should build against the standard AndroidX, Glide and OkHttp APIs and the reorganised shared packages, like the BO info and server screens. Its behaviour must not change:
- Seasons still load from the detail URL plus "/seasons/".
- The poster placeholder still applies.
- Choosing sort still reverses the episode list and refreshes it on screen.

Episeod_Activity_BO currently extends g.AppCompatBaseActivity and implements td.SpinnerEventsListener. It builds its poster options as f4.f_2 and holds its adapter as androidx.recyclerview.widget.m0_2. It calls httpRequest.e(...) on the OkHttp builder and episodeAdapter.c() after a sort. These names are unclear, and the neighbouring screens are already moving off them. Info_Activity_BO and Server_Activity_BO now extend androidx AppCompatActivity and use Glide's RequestOptions. Their td.* and config.* imports become core.*. So this screen will stop compiling unless it follows suit.

I am mapping each name to the real API rather than keeping local wrappers or aliases. A wrapper would keep the unclear names alive, and the other screens have already chosen the plain library types. The specific mappings are:
- The base class becomes AppCompatActivity.
- The listener comes from core.SpinnerEventsListener, the same package the other screen now uses for AppConfig and AppData.
- The options chain keeps its shape, with w_2.g() then placeholder(R.drawable.loading_shape) then centerCrop(), but casts to RequestOptions.
- The season request uses Request.Builder.url(detailUrl + "/seasons/").

The m0_2 import goes away. The local in the sort branch becomes the EpisodeAdapter already imported from fc, and the refresh becomes notifyDataSetChanged(). The shared CallbackHandler assigns episodeAdapter from hc.SiteScreens.showEpisodes. I still need to check that the field's declared type matches EpisodeAdapter, or the local assignment will not compile.

Sort handling itself stays as it is. The flag is computed as the inverse of sortReversed, the list is reversed, the flag is stored, and then super's result is returned. The null check on the adapter matters: sort can be chosen before any episodes have arrived, and then there is nothing to refresh. The episode callback resets sortReversed to false when a fresh list arrives. So a reversed list is not carried across reloads. I leave that alone. Other BO pieces still need a look for the same renamed packages, including CustomSpinner, EpisodeAdapter, and the hb callbacks.

A test should first confirm that the screen compiles and launches as an AppCompatActivity. It should also pin down the following:
- The season request targets detailUrl followed by "/seasons/".
- Choosing sort before episodes load does not crash.
- Choosing sort after they load reverses the visible order, and choosing it again restores the original order.
- The poster request still carries the loading_shape placeholder with center cropping.